When the profile table is showing a comparison between two data sets, the cells are still drawn with the ordinary bar graph painter meant for single-profile values. Compared values are hard to read that way. In compare mode each cell should be custom-painted to show the paired values side by side. The normal single-profile view should keep its bar graphs.

When the column adapter changes, the refresh code now detaches any existing BarGraphPainter from SWT.EraseItem. It then always installs a new one built from a TableColumnInfo over the adapter cast to IColumnPaintValueAdapter. Nothing checks whether dataSelector is in compare mode, so comparison tables get bar graphs that can't show matched values. My plan is to branch on dataSelector.isCompare(). In compare mode I install a MultiColumnCellPainter built from getCustomPaintValues() and the adapter, cast to MatchingTableColumnAdapter. That cast probably only holds in compare mode, which needs a check.

A full custom cell painter needs PaintItem and MeasureItem as well as EraseItem. So it lives in its own cellPainter field, and teardown removes all three listeners before clearing it. Otherwise, switching between compare and single mode would leave stale listeners drawing over each other. The bar painter teardown stays as it is. A test should switch compare mode on and off repeatedly and confirm that exactly one painter is attached each time, with no leftover listeners.